The abstract loader class that banners and the mask image layout use to turn an item into a Bitmap is called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the separate ImageLoader that some call sites also import. It should be renamed to BitmapLoader, matching its job of delivering a Bitmap through a callback. Every user, the public setters included, must move to the new name without any change in behaviour.

Today the abstract class declares load(Context, T, ImageLoadCallback) and holds a nested GlideImageLoader subclass and the ImageLoadCallback type. MaskImageLayout keeps an ImageLoader2<String> field and installs a default GlideImageLoader whose toUri parses the string. It passes an ImageLoader2.ImageLoadCallback when saving an image, and setMaskImageLoader takes the raw type. The homepage adapter imports both ImageLoader and ImageLoader2 side by side. That pairing is the clearest sign that the suffixed name is a poor one. I'm renaming only. A type alias or a deprecated subclass kept under the old name would only leave the confusion in place. The nested GlideImageLoader and ImageLoadCallback keep their names, so only their qualifier changes.

The rename has to reach every reference in one go, or the build breaks. That covers the class file and its nested GlideImageLoader extends clause. It also covers BannerPagerAdapter's field, callback and setter, BannerView's field and setImageLoader, Internal.MaskPagerAdapter's field, constructor and callback, and HomepagerRVAdapter's banner setup. In this file it covers the import, the field, the default loader, the callback in the save path and setMaskImageLoader. Raw-type uses such as setMaskImageLoader(@NonNull BitmapLoader) and BannerView's field stay raw exactly as before. Widening generics is not part of this task. The unrelated ImageLoader import stays as it is. Any remaining references elsewhere in the project, such as XML or reflection, probably don't exist but still need a search. A compile of the project is the real check. A small test that a GlideImageLoader subclass still routes its toUri result through load would confirm behaviour is unchanged.